The genome browser's window tests each carry their own private copies of the same helpers. These are running a task on the Swing event thread, polling a condition with a timeout, and in some tests searching windows and dialogs for components. The copies have already drifted apart: the open/close test collects its result in a list, while the others use an object array. We want one shared set of these helpers that every window test uses, so a fix or a timeout change only has to be made in one place.

The open/close test has its own private onEDT. It runs the Callable with SwingUtilities.invokeAndWait, collects the result in an ArrayList, and stores any exception in a one-element array to rethrow. It also has a private waitFor that polls the condition on the event thread every 50 ms and fails with "timed out waiting for …" once 15000 ms pass. The view-changes test and the jobs test define near-identical versions, plus find and findInDialogs. This is pure duplication, and the list-versus-array difference shows the copies are already diverging.

I'm moving these into one package-level support class in the browser test package. The test classes will import its helpers statically, so call sites like onEDT(...) and waitFor(...) read exactly as before. I considered an abstract base test class, but the tests use static setup with @AfterClass, and inheritance would tie unrelated fixtures together. Static helpers avoid both problems. The shared onEDT keeps the object-array form, which also handles a null result; mainFrame here can return null when there is no GenomeDesktop instance. The list version copes with null too, so behaviour is unchanged. waitFor keeps the same 15-second limit and the same message.

In this file I only need to remove the two helpers, add the static imports, and drop the Callable and SwingUtilities imports. ArrayList and List stay imported because other code probably still uses them; I still need to check that. No new test is needed. The existing open/close, view-change and jobs tests should compile and pass unchanged.